The app needs push notifications. Today nothing registers the device with the push service. MainActivity therefore never has the device's push identifier to work with. The SDK should start when the app launches, and the main screen should receive the current device's push ID so accounts can be tied to notifications.

MainActivity.onCreate sets the layout, labels the theme button from THEMES[theme], initializes controls and loads accounts. It has a pushid field, but nothing fills it from the push SDK. I'm initializing OneSignal in Login.onCreate, before the database and theme work, since Login is probably the entry activity. It calls initWithContext and then setAppId with a string resource. With that in place, MainActivity can read OneSignal.getDeviceState() directly instead of having Login pass the ID through an intent.

The device state can be null if the SDK hasn't finished, and getUserId() can be null before registration completes. So I assign pushid only when both are non-null, and otherwise leave whatever value it already has. I read it before load_accounts(), because that code may send pushid. I still need to check how pushid is used downstream and whether a late registration needs a later refresh. A test should confirm that pushid is set when the SDK reports a user ID and is left unchanged when the state or ID is null.